The saved-jobs repository factory and several sibling factories are typed against a provider interface with the unclear name t80.f_2, both for what they implement and for every dependency they accept. Code that works with the standard javax.inject.Provider cannot hand its providers to these constructors or treat the factories as providers, so wiring stays tied to that odd type. The factories should implement and accept the standard provider interface, with the same dependencies, constructor argument order and build-on-every-get behaviour, so injection setup and tests can use ordinary providers.

Today SavedJobsRepositoryFactory implements t80.f_2 and stores ten t80.f_2 fields, one per dependency: database helper, listing mapper, listing model mapper, favourite factory, listing factory, network request manager, request factory, Rx factory, plus settingsProvider, which supplies a ListState, and userPreferencesProvider, which supplies a SettingsStore. The constructor takes them in the repository constructor's order and assigns each to its field. The class comment says a new SCSavedJobsRepositoryImpl is built on every get call. The only thing wrong is the interface type: it is not the standard javax.inject.Provider, so nothing that speaks that interface fits these factories.

The fix is to change the implemented interface and every field and constructor parameter type to javax.inject.Provider, keeping the generic arguments. I keep field names, parameter order and assignments exactly as they are. The misleading settingsProvider and userPreferencesProvider names, already explained in a comment, are tempting to fix, but renaming them is a separate change and public fields may be read elsewhere. Putting an adapter between the two interfaces is the other option. It would leave two provider types around and add a wrapper at every construction site, while a direct type switch is mechanical and matches what the sibling factories need. The class still implements the raw interface, not a parameterised one, same as before.

The same switch has to happen in SaveOfferOnServerUseCaseFactory, UpdateOfferInLocalDatabaseUseCaseFactory, ViewedJobsRepositoryProvider and ListingLocalRepositoryFactory, along with any other factory and every call site that builds these factories and passes t80.f_2 instances. Those callers probably need their provider arguments changed as well, and I still need to find them all. Because the class implements the raw Provider, I also need to check that each existing get method still overrides javax.inject.Provider.get with a compatible return type, and that each call it makes on the dependency fields still resolves against the new interface. The comment claiming a swapped argument fails to compile still holds, because every parameter keeps a distinct generic type argument.

A test should construct SavedJobsRepositoryFactory with plain javax.inject.Provider instances and check three things. get builds a fresh repository on each call. Each of the ten providers is consulted. The ListState and SettingsStore reach the places the existing constructor order dictates. Similar small tests for the sibling factories would confirm that the other dependencies are still passed through unchanged.